The banner ad base view and its template subclasses no longer build against the current ad SDK. The SDK has moved and renamed its native ad types. The data object for a view is now a native ad data type, click actions and download listeners live under the native ad package, and the ad info model sits in the app's ad manager package. Update the banner base view so that it and every template built on it compile and behave as before.

BannerAdView still imports AdInfo, AdClickAction and AdConfig from app.ads.core.manager and app.ads.core.view. Its three constructors take an AdConfig and pass it down to BaseAdView. setDownloadListener passes an anonymous AdClickAction.EmptyStub to adHolder. The SDK now exposes NativeAdData and AdClickAction under ad.sdk.ads.nativead, and AdInfo lives in app.ads.manager. The template subclasses (AdTemplateView, AdPopupView, AdImageTemplate, NativeAdView, AdLayoutTemplate) are all moving to pass a NativeAdData into super. So the base constructors have to accept NativeAdData, or none of them compile. I'm changing the parameter type and keeping the name adConfig, so the constructor chain and the isAutoLoad()/setAdResources(null) path stay as they are. I'm not adding an adapter that wraps the old AdConfig, because no caller produces that type any more.

The download listener becomes AdClickAction.DownloadListener. Its downloadActive(int percent) callback is overridden in the same way, so the title-update logic stays. I still need to check whether DownloadListener declares abstract methods beyond the ones the anonymous class already overrides. If it does, those need empty bodies, since EmptyStub probably supplied defaults. BaseAdView's constructor also has to accept NativeAdData, and that still needs a look. AdCloseListener keeps its current import. The test that matters is compilation of the base view plus each template, and that a download in progress still updates the title text.